The product match-query helpers no longer line up with the current GraphQL argument API, so the match filter cannot be built. They should build again with the match argument unchanged. `storeIdParam` should give a 'storeId' argument whose value is null when no store id is given, as its comment promises.

Today `buildMatchQuery` and `storeIdParam` take `Argument.Companion` as their query builder, and `buildMatchQuery` wraps a `MatchQueryBuilder` in `CustomArgument`. The argument factory is now reached as `Argument.ArgumentFactory`, probably a named companion, and the custom-argument class is `GraphqlCustomArgument`. I switch the parameter types and the constructor to those names, and I update `MatchQueryBuilder`'s `queryBuilder` field to match. There is a second problem. `storeIdParam` passes `storeId?.toString()`, which is a `String?`, but `formattedStringArgument` only accepts `String`. I widen that parameter to `String?` rather than adding a null check at the call site, because the documented behaviour is a null-valued argument, not a missing one.

`ProductOptions` members also become nullable, and its `object Instance` becomes a companion. `ProductFilterInput` refers to `this.keyword` for `default`. `MatchQueryBuilder` must cope with null selected, variants, available, default and all. That code still needs a look. Whether `stringValueFormatter` handles a null value in `GraphqlArgumentImpl` also needs checking. Tests should pin the 'match' name and a null storeId.